EvolveListItem is declared Serializable, but serializing one fails at runtime because the nested types it holds (the data, its progress entries, their stage details, and the status) are not serializable. The whole object needs to serialize cleanly, for example when it is passed between screens or stored.

EvolveListItem implements Serializable, but its nested classes do not. Data is a static nested class holding a List of ProgressItem. ProgressItem holds a List of ProStageDetails. Status is a non-static inner class. Java serialization walks the whole object graph, so the first non-serializable field it reaches throws NotSerializableException. The outer marker interface alone gives nothing once a Data or Status is present. The fix is to mark each of the four nested types Serializable. Making any of them transient would drop the payload, and writing custom writeObject code is more than this needs.

The inner classes need attention. A ProStageDetails instance carries a hidden reference to its enclosing ProgressItem. A Status instance carries one to its enclosing EvolveListItem. Those outer classes are serializable now, so the hidden references serialize too. The lists' concrete types also have to be serializable; ArrayList is, but whatever the parser produces still needs a look. A round-trip test should serialize a fully populated item, deserialize it, and check that the nested fields come back intact.